When the voucher screen goes to the background while a voucher is being created, or comes back while that work is still running, the progress dialog is wrong. It either lingers while the fragment is stopped or is missing when the user returns. The modal progress should always reflect whether voucher creation is in progress.

Right now onStart only sets the soft input mode to adjust-resize. onStop detaches the handlers of voucherInformationTask and never touches modalProgressDialog. So a dialog that createVoucherTask put up stays attached across the stop. After a restart nothing checks whether the creation task is still running, so the user can see the form with no dialog blocking it.

I want the dialog tied to the fragment's visible lifecycle. In onStop I call hideProgressDialog so nothing dangles while the fragment is stopped. In onStart I check createVoucherTask.isRunning() and call showProgressDialog only if modalProgressDialog is null or not showing, which prevents stacking a second dialog. This reuses the existing show and hide helpers instead of keeping a separate flag. I still need to confirm that hideProgressDialog tolerates a null dialog, and that the task's completion handler still dismisses the dialog after it is shown again. A test should rotate or background the screen mid-creation and check that exactly one dialog is visible on return and none once the task finishes.